The subscription news ranking list adapter does not build against the Glide library the app uses. Its three image loads (the column avatar and the left or right article thumbnail) pass a disk cache strategy through a field named `d`, and what that field is meant to be is unclear. The public `DiskCacheStrategy` API has no such member. The list should compile and behave as before: avatars and thumbnails load with their placeholders, stay cached on disk while scrolling, and still turn gray when the gray theme is on.

In `SubNewsRankingListAdatper`, the image code calls `diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.d)` in three places. The first is the column avatar, which only loads when `columnImgUrl` is not empty and uses `sub_normal_icon11` as its placeholder. The other two are the article image, which goes into either `left_img` or `right_img` depending on `newListImageIsLeft` and uses `holder_big_43` as its placeholder. Glide's public `DiskCacheStrategy` has named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, but no `d`, so these lines will not compile. Other adapters that are being moved onto the public Glide names at the same time, such as the social waterfall list moving to `RequestBuilder`, `listener` and `RequestListener`, show this is part of a wider cleanup.

I am picking `RESOURCE` for all three calls. These images are shown at fixed sizes inside list rows and get rebound constantly while the user scrolls. Caching the decoded, transformed result on disk means a row that comes back into view does not have to decode and resize the image again. I could drop the `diskCacheStrategy` call and rely on Glide's default, or use `AUTOMATIC` as the waterfall adapter does. I prefer an explicit choice that suits fixed-size thumbnails, and keeping the chain in place keeps the change small. The placeholders, the `GrayUtils.applyGrayFilter` calls guarded by `themeGray == 1`, and the left/right visibility switching all stay exactly as they are.

I should search the rest of the project for other uses of `DiskCacheStrategy.d` or similar members, because they probably need the same fix. To check the result, the first thing is that the project compiles. After that, a manual run of the ranking list should confirm three things: avatars and thumbnails show their placeholders and then the real images, the left or right layout follows the config, and the gray filter is still applied when the gray theme is active.